CommonUtils offers several names for what look like the same helpers. Booleans become 0/1 through either toInt or toFlag, and the UI language comes from getLanguage, getUiLang or getUiLanguage, depending on who wrote the caller. The logging code, including the launch-settings JSON and the setting-changed event, is one of the inconsistent callers. I want each operation reached through a single helper so the duplicate aliases can go away. The logged output must stay the same, because analytics depends on the "old_value"/"new_value" fields and the settings map being 0 or 1.

In LoggerHelper, the launch log builds a JSON string with String.format. It has five %d slots for the settings DETECT_LANG, SHOW_PREDICT, TR_ENTER, TR_OFFLINE and FAST_TR, each filled by CommonUtils.toInt on a preference boolean. logSettingChanged does the same for its old and new values. TrHolder.toString does a similar conversion through CommonUtils.toFlag. The problem is not wrong output. The problem is that CommonUtils has grown parallel names for one job, so call sites drift apart and the aliases never get removed.

I plan to route every boolean-to-int conversion through booleanToInt. The same cleanup moves the other duplicated helpers each onto one name: the language lookups go to getLanguage2, and generateId, getScreenResolution, setAudioMuted and hash get their counterparts. I could keep the old names as delegating wrappers, but that keeps the ambiguity this cleanup is meant to end. Migrating callers lets the aliases be deleted later. Before I switch, I need to confirm that booleanToInt returns an int that is 1 for true and 0 for false, so the %d specifiers still format correctly and the JSON is byte-identical. The same check applies to TrHolder's String.valueOf output. I also need to check that getLanguage, getUiLang and getUiLanguage really returned the same value, because PromolibHelper and AppIndexWrapper branch on it and the dictionary requests send it as the "ui" parameter.

A test should format logSettingChanged with false→true and assert that it yields "new_value":1 and "old_value":0. It should also check that the launch settings map still contains only 0s and 1s.